The binder stub and proxy base classes in the ads client code carry unclear names: nf, mf, u4, d0 and n0. A reader of AdListenerStub cannot tell what it extends or which method dispatches incoming transaction codes. Give these roles descriptive names so the code can be read and maintained.

AdListenerStub extends nf and overrides u4(int, Parcel, Parcel), which switches on the transaction code and calls onAdLoaded for code 1 and so on. The class behaves correctly. The trouble is that nf and u4 say nothing about their roles. nf is the stub base that receives a descriptor string in its constructor, and u4 is the per-interface dispatch hook. I am renaming nf to BaseStub and u4 to dispatchTransaction. The proxy side gets the same treatment: mf becomes BaseProxy, d0 becomes obtainAndWriteInterfaceToken, and n0 becomes transactAndReadExceptionReturnVoid. The names describe what each one does.

This is a pure rename, so the descriptor string, the transaction codes and the switch bodies stay exactly as they are. Every subclass and anonymous override has to move with it, or its override stops compiling. That covers AdLoaderListenerStub, AdEventStub, ResponseInfoStub, FlagRetrieverSupplierProxy, the proxies and the anonymous subclasses in AdsBinderTest. Override comments that name the old class need updating too. The existing binder round-trip tests should pass unchanged apart from the renamed identifiers, and that shows dispatch behaviour is preserved.